On the one-sided plain image flyer presentation page, the form's hidden imageURL field is filled from imageURL even when no image has been defined yet. A flyer without a picture should submit an empty imageURL, not a leftover or meaningless value. Otherwise confirming or saving such a flyer can carry a stale URL, or may fail.

The page already knows whether an image is set, because it keys the "remove picture" form off that state through imageDefined. The hidden imageURL input in the confirmation/save form ignores that flag, though, and always writes escapeHtml(imageURL). When no image is defined, imageURL probably holds a placeholder or stale value, or possibly null. How escapeHtml treats null still needs a look. Either way, whatever ends up in the field is posted back as though it were a real image.

The simplest fix is to guard the value with the same imageDefined flag and emit an empty string when no image exists. That keeps the form consistent with the rest of the page. I prefer this over clearing imageURL itself, since other parts of the page may still read it. A test should render the page once with no image and check that the hidden field's value is empty. It should render again with an image and check that the escaped URL still appears.